The ECARDS_HUBSPOT load task builds its screen URL from a generic Context and a plain String parameter taken from the activity. The URL should instead come from the user's data and the application's data. That keeps it in line with how the other e-cards screens, such as the FAQ, build their URLs.

Today, when run() executes, EcardsHubspotLoadTask asks the activity for getUrlContext() and getUrlParameter(). It passes an android Context and a String into UrlBuilder.INSTANCE.buildScreenUrl along with AppScreen.ECARDS_HUBSPOT, then loads the result into the web view. The EcardsFaqLoadTask sibling is being moved to read activity.getUserDataManager() and activity.getApplicationDataManager(), which return a UserDataManager and an AppDataSource. So buildScreenUrl probably takes those types now, and this task has to match or the two will drift. I keep the values read inside run(), not captured at construction. The existing comment promises that later changes before the task runs are picked up, and that should still hold.

The android.content.Context import goes away, and imports for app.data.AppDataSource and UserDataManager come in. I keep the local names context and urlParameter so the call site barely changes, even though the names now fit poorly. I still need to check that the activity exposes both getters and that buildScreenUrl's signature matches. A test should pin down that the HUBSPOT URL is built from the managers' state at run time.